Inserting rows into the hymn database compiles prepared statements that are never released. Each call leaves native SQLite resources open, which can pile up during large initial loads and trigger leak warnings or memory pressure. Each insert should release its resources as soon as it finishes.

In HimnosDatabase, each insert helper calls compileStatement, binds its values with bindString and calls execute, then returns without closing the SQLiteStatement. This covers the method that writes "creo" into creacionTabla and the two methods that bind six values ending with autor and idAudio. A compiled statement keeps a native handle until it is closed or finalized. Populating the hymn table probably calls these helpers many times in a row, so the unclosed handles add up and the framework may log leaked-statement warnings.

The simplest fix is to call close() on the statement right after execute() in all three helpers. I could cache one compiled statement per helper and reuse it, or wrap the close in try/finally. But these helpers compile fresh each time, and a minimal close keeps the behaviour the same. A try/finally would also close the statement when execute throws, and I may still want that. Other files should also be checked for the same pattern. A test should insert rows through each helper, confirm the rows persist, and check that no statement-leak warnings appear under strict mode.